The shared item click handler no longer matches the photo editor it drives. The editor's paint tool, its tool-list fragment and the editor activity now use different names for the paint view, the list's tool type and the tool-switching calls. The app-wide "currently selected" audio index has also been renamed. As a result, the click handler no longer builds. Audio picks, palette colour taps and tool-list taps should work exactly as before against the current editor, without any change in what each tap does.

ItemClickListener dispatches on a case number. Case 0 handles a tap in the audio picker. It stores the tapped position in the app-wide selection field, twice, resolves the MediaItem path for SelectAudioActivity and shows the confirm and next views. Case 4 handles a palette tap. If a fragment is attached, it reads an int colour from the adapter's int[] data, pushes it to the stroke fragment's drawing view and refreshes the stroke. The collage case handles a tool-list tap. It tints the previous holder's thumbnail unless the list's type is 2, then records CollageView.selectedPosition. For types 2 and 3 it encodes type * 100 + position into EditImageActivity.selectedItemId and opens tool 1. For type 5 it stores the view's String tag in selectedTag and opens tool 7.

The problem is that several names this code reaches into have moved. The paint tool is now PaintFragment, whose view field is paintView and which still offers updateStroke. CollageView's type field is now toolType, and its list is recyclerView. The editor's two tool calls are now selectTool and showToolPanel. The Application field is now currentIndex, which SelectAudioActivity already resets to -1 on create. MultiTask is being moved over to recyclerView, changeMainBitmap and showMainMenu in the same way, so this file is one of several call sites that have to follow.

I am doing a pure rename at each call site rather than adding compatibility aliases on the editor classes. Keeping the old names alive beside the new ones would leave two spellings for the same state. The static selection index in particular is read elsewhere, so two fields there could drift apart. The pair of editor calls has to keep its order: selectTool goes first, then showToolPanel, in the same position the old showTool/applyTool pair held, with the same arguments of 1 and 7. I still need to check in EditImageActivity that selectTool and showToolPanel are what the old pair became and have not been swapped.

Edge cases stay as they are. The null check on the palette fragment remains, so a tap with nothing attached still does nothing. The previous-selection tint still reads CollageView.selectedPosition before it is overwritten. The 100-based encoding still only stays distinct while the position is below 100. The type 5 branch still assumes a String tag. The duplicated assignment of the audio index is harmless, and I am leaving it alone. Other readers of the audio index, and any remaining users of the old stroke fragment, probably need the same rename; I will search the project for them.

A test should pin down the observable effects. A tap in the audio picker should leave Application.currentIndex equal to the tapped position and make the confirm and next views visible. A palette tap with an attached PaintFragment should set the paint view's stroke colour to the array entry and invalidate it. A tap in a list whose toolType is 3, at position 7, should set selectedItemId to 307 and call selectTool(1) then showToolPanel(1). A type 5 tap should copy the tag into selectedTag and open tool 7. The previous holder's thumbnail should keep its tint except when toolType is 2.